The profile and secondary menu screen no longer builds. Its view contract, the presenter and several services it relies on now declare their parameters and return values with explicit nullability, and some members changed form: the purchase-configured check is now a call, and optional feature services are looked up by type. The fragment's overrides and service lookups still use the old nullable signatures, so they no longer match. The fragment should compile against the new contracts and keep behaving as before: user info, ranking row, support email, the delete dialogs, the FAQ page and the about-page entries.

The fragment implements the view side of ProfileAndSecondaryMenuMvp and pulls its collaborators from ServiceProvider in its presenter setup. Almost every callback it overrides takes nullable parameters: displayUserInfo gets a User? and a String?, displayRankingInfo gets two String?, and launchSupportEmail, displayDeleteAccountConfirmation, displayError, displayDeleteUserDataButton and displayMemberDivisionView do the same. The reverse happens in one place: launchFAQPage takes a non-null String. The contract now declares these types precisely, probably because the interfaces were moved to Kotlin. Mismatched nullability on an override is a compile error, so every one of these signatures has to follow the interface.

I take each contract type as it is declared and do not keep the nullable forms. Where a value becomes non-null, the presenter now supplies it. It wraps displayUserInfo in loggedUser?.let and uses orEmpty() for the display name, the school name and the rank display. So an absent logged user now means displayUserInfo is not called at all, and the fragment no longer has to handle a null user. The ranking body still checks TextUtils.isEmpty(schoolName), and that check still covers the empty-string case the presenter now sends, so the row stays hidden when there is no school. schoolRank stays Int? because rankingData?.total can still be null.

A few things in the fragment are not overrides of the view contract but still have to change. EditValueDialogFragmentListener.onValueValidated now passes a non-null String, so both anonymous listeners, the delete-account one and the delete-user-data one, take String. nomadPlusService.isPurchaseConfiguredForApp is now a function, and the presenter already calls it that way, so the fragment calls it too. ServiceProvider.getOptionalFeatureService looks generic now. I pass the type argument explicitly at each call for the family, championship, ranking, trophy and challenge services, because the trailing as cast probably does not let the compiler infer it. I keep the casts so the declared types stay unchanged.

Two spots go the other way. catWithIcon.category is nullable, but presenter.onAboutPageButtonClicked wants a Category. I could force it with !!, but a click on an entry without a category would then crash. Returning early from the click listener makes that click a no-op instead. launchFAQPage now receives String?, and I pass it straight to WebviewFullScreenActivity.startForSupport. That method's parameter still needs a look to confirm it accepts a nullable URL. If it does not, the fragment has to decide what a missing FAQ URL should do.

Some behaviour moves into the presenter, but the fragment stays simple. The support email, the delete confirmation message and the previously submitted email are now guaranteed non-null by their callers. The doc comment saying an empty or null confirmation message falls back to the OK label still describes the body, because an empty string can still arrive. The divider, division and other "do nothing" overrides only need their parameter types changed.

Tests should check a few things. With no logged user, displayUserInfo is never called. With a missing school name or rank, the presenter sends empty strings and the fragment hides the school row. Clicking an about entry whose category is null does nothing and does not crash. The purchase observer is still registered only when isPurchaseConfiguredForApp() returns true. A null FAQ URL should also be tried once the behaviour of startForSupport is confirmed.